Several views and presenters call shared string and screen helpers through single-letter names such as `l.a`, `m.a` and `m.b`. From the call site alone you cannot tell an emptiness check from a screen-size lookup, a dp conversion or a toast. Callers should use the descriptive helper names instead, with behaviour unchanged, so this code can be read and maintained safely.

In this view, `getText` falls back to an empty string when `com.bytedance.common.utility.l.a(this.text)` is true, which is an emptiness check. The method that picks the smaller screen dimension reads width from `m.a(getContext())` and height from `m.b(getContext())`, then returns the smaller one. The names are the whole problem. `m.b` is overloaded: with only a context it gives screen height, and with a context plus a float it converts dp to pixels, as `MineTagView` and `SearchTipsRunnable` use it. `m.a` likewise means screen width here but shows a toast in `AccountEditPresenter`. With names this unclear, mixing up those overloads is an easy mistake.

I'll point each call at the descriptive helper, `StringUtils.isEmpty` and `ViewUtils.getScreenWidth`/`getScreenHeight`, and add the imports. I'm not changing logic or adding local wrappers, because the other callers are moving to the same shared names and wrappers would just add another layer. The PatchProxy dispatch paths stay as they are. Other callers of the old helpers probably need the same treatment, so I'll search the project for remaining `l.a`/`m.a`/`m.b` uses. A test should check that `getText` returns "" for null and empty text and the text otherwise. It should also check that the screen method still returns the smaller dimension in both portrait and landscape.